The local drafts screen has two problems. When the activity is destroyed, the delete-confirmation and rename dialogs can stay open past the activity window. When a draft rename fails to save, the draft shows the new name anyway, even though an error toast appears. Both dialogs should close with the screen, and a failed rename should keep the old name.

In onDestroy the activity unregisters from EventBus and calls hideDraftsDialog, but only the more-actions dialog gets dismissed. The delete dialog and the input-name dialog each have a hide helper already. I add calls to hideDeleteDialog and hideInputNameDialog next to the existing one, and update the comment so it covers all of them. I assume those helpers null-check their dialogs the way hideDraftsDialog probably does, but I should confirm they are safe to call when the dialog was never shown.

In the rename callback, setDraftsName changes the entity before updateDrafts runs. That entity is the same object the adapter holds. If the update returns false, the in-memory name already differs from storage, and the next notifyDataSetChanged would show it. I remember the old name before setting the new one and put it back in the failure branch. Building a copy would be an alternative, but restoring one field is simpler. A test should force updateDrafts to fail, check that the entity still has its original name, and check that destroying the activity leaves no dialog showing.